The view holder for the function-grid tiles is called GridViewHolder2, a name that says nothing about what it belongs to. It should carry a name that ties it to the fun grid adapter, so readers can tell at a glance which grid's tile views it holds.

Today FunGridAdapter.getView builds a GridViewHolder2 when convertView is null and fills its title, check image and divider views. It stores the holder as the view's tag and casts the tag back when a view is recycled. The trailing "2" suggests a copy of some other grid holder. The class doc already describes it as the views of one grid tile, and only this adapter constructs it. Its constructor takes a FunGridAdapter, so I'm renaming it FunGridViewHolder to match its owner, and moving it to a file of that name.

This is a pure rename. No fields, layout ids or divider logic change. Every reference has to follow: the declaration, construction and cast in getView, plus the fields and constructor parameters in GridItemOpenListener, BitmapLoadCallback and GridItemClickListener2. Any reference I miss breaks compilation, so a clean build is the main check. A behaviour test only needs to confirm that recycled tiles still get their holder back from the tag.